When an assessment recalculates the loan on the loan page, only the equal-installment figures change. The equal-principal figures (term, first-month payment and the rest) keep stale values. They should reflect the recalculated loan amount and term so users can compare the two repayment methods correctly.

In AssessLoanFragment, the recalculation path sets hknx_tv to the new term and updates the equal-installment payment. The equal-principal views (hknx_tv2, jmyhk, jmydj, jlx) are left alone. I plan to refresh them in the same block. I'll take the ApplyInfo from the activity intent and set its dkje to the recalculated loan and its hkys to the years times 12. Then I'll feed it to the HouseLoanCalculator equal-principal methods, so the figures come from the same loan and term the page displays.

In AssessTest, the existing wait on myhk already holds until the recalculated values appear. Since the new views are probably filled in the same callback, plain assertEquals right after that wait should be enough. The test should check that hknx2 reads "30年". It should also check that jmyhk equals the equal-principal first-month payment, l/360 + l*i. That treats i as the monthly rate, as it appears to be in the existing annuity formula. The expected value should go through StringUtil.isNotNull so its rounding matches the app's formatting.